The editor style fragment reaches into Glide and the androidx Fragment base class through short, unclear calls such as `h.b(u())`, `r()`, `w()`, `L()` and `M()`. Nobody can tell from reading it which lifecycle hooks run, what context is used, or how thumbnails are loaded. The data adapter's listener method also says "register", even though passing null clears the slot. The fragment should use the libraries' documented, readable API and a listener method name that matches what it does. Behaviour must stay the same: thumbnails, animations, resume/pause handling and listener cleanup.

Today `EditorFragment` loads thumbnails with `h.b(u()).a(Uri.parse(data)).h().a(thumbView)` inside a try/catch. It loads its enter and exit animations with `AnimationUtils.loadAnimation(u(), ...)`. It reads its arguments through `r()` in both `onCreateView` and `onViewCreated`, and decides `mIsEditor` with `w() instanceof EditorActivity`. It overrides `L()` to refresh the applied id and `M()` to drop the thumbnail padding listeners. None of these names says what it is. A reader has to assume which Glide builder steps are applied and which Fragment callbacks the overrides hook into. That matters most for `L()` and `M()`, because the comments describe resume and pause behaviour that the method names do not confirm.

I want each call spelled in the libraries' public vocabulary. The Glide chain becomes `Glide.with(...).load(uri).dontAnimate().into(thumbView)`, the same four steps that appear to be intended now. The lifecycle overrides become `onResume` and `onPause`, and they still call super first. Arguments come from `getArguments()` and the host from `getActivity()`. With real names, `@Override` checks the overrides against the documented androidx callbacks. A mistake would then fail to compile instead of silently never running.

For the context I choose `requireContext()` over the nullable `getContext()`. `onCreateAnimation` and the thumbnail load both run while the fragment is attached. A missing context there is a bug I would rather see fail loudly than pass a null into `AnimationUtils`. The thumbnail path already sits inside a try/catch that logs, so a detached fragment there only produces an error log. `onCreateAnimation` has no such guard, so I am relying on the framework calling it only while attached. That deserves a quick check when I look at how transitions are run here.

The listener method on `EditorDataAdapter` is used in two ways: `onViewCreated` passes `this`, and `onDestroy` passes null for the same style type. `WindowPagerAdapter` does the same under key 10000. The behaviour is per-key replacement, not an accumulating registry, so `setDataListener` is the honest name. The rename has to land in the adapter and in every caller together, including `WindowPagerAdapter`. The same cleanup touches neighbouring code: `EditorHorizontalScrollView.release()` clears its image views through `Glide.clear`, and `DressAdapter` moves to `getAdapterPosition` and the `notifyItem...` calls. Any other callers of the old listener name still need a search before I consider this finished.

The edge cases are mostly about keeping behaviour identical. A missing `STYLE_TYPE` argument must still leave `mStyleType` at 0. A null arguments bundle must still skip reading it in both lifecycle methods. `mIsEditor` must still be false when the host is not an `EditorActivity`. The order in `onViewCreated` stays fixed: the managers are set and the listener attached before `initScrollView`, because its callbacks use them. In `onDestroy`, the listener is cleared only when `mDataManager` is non-null.

A test should pin down the lifecycle wiring. Resuming the fragment re-reads the applied id through `obtainApplyId`. Pausing it empties `mImagePaddingListenerList`. Destroying it leaves no listener set for its style type on the data adapter. A view-created fragment is set as that style type's listener. Hosting the fragment in and outside `EditorActivity` should flip `mIsEditor` accordingly. For thumbnails, a check that the content URI is built from the thumb path and handed to Glide without an animation is enough. A failing load should be logged rather than thrown.